The binding class for the game-detail invite section still extends a base type called `unnamed.BindingBase` and calls `unnamed.BindingUtil.ensureComponent()`. The other generated bindings in the app, such as the feed item and game-detail screen bindings, are moving onto the AndroidX data binding library. This class has to follow them so that the whole set compiles against one runtime. It should be a normal AndroidX data binding type. Its inflate and bind entry points should keep the same signatures and layout, so callers such as the parent game-detail binding need no changes.

Right now GameDetailInviteBinding extends unnamed.BindingBase. All of its static entry points go through that base or through unnamed.BindingUtil. The no-component inflate overloads and bind(View) call unnamed.BindingUtil.ensureComponent() and discard the result, then pass a null component along. The component-taking overloads cast the result of unnamed.BindingBase.inflateInternal with R.layout.part_game_detail_invite. The class also holds incShareBox and layoutInviteEarnGC, which are nested bindings for included layouts. The parent GameDetailBinding exposes this class as incGameInvite, and that parent is being moved onto androidx.databinding.ViewDataBinding at the same time. If this class stays on the old base, the bindings use two different runtimes, and that probably won't compile once the old types are gone.

The fix follows the pattern the sibling bindings already use. Change the superclass to ViewDataBinding and route the inflateInternal calls through it. Replace ensureComponent() with DataBindingUtil.getDefaultComponent(), which is the call FeedQnaBinding and the others make. Like before, its return value is ignored and null is still passed on, so behaviour stays as it is. Most siblings change their imports. This file uses fully qualified names, so I add imports for DataBindingUtil and ViewDataBinding. Every public signature, the deprecated overloads, the layout id and the cast stay the same.

Other things still need a look. The nested SocialBoxBinding, and whatever type layoutInviteEarnGC has, must also extend ViewDataBinding, or the constructor and super call won't line up. The constructor's super(...) arguments and the bind(View, Object) body, which are further down in the file, need checking against ViewDataBinding's protected API. A build-level test should confirm that inflating part_game_detail_invite returns a non-null GameDetailInviteBinding whose nested bindings are populated. It should also confirm that GameDetailBinding.incGameInvite resolves to this type.